The setup code in HomeActivity keeps the location of the drawing to load in two locals named bgPath and bgName. That suggests a background image, but they actually hold the drawing the activity opens. On a fresh launch this comes from the intent's "path" and "name" extras. On a restore it is the temp copy. The misleading names make the load flow harder to follow and invite mistakes later. Please rename them so they say what they hold. Behaviour must not change.

In the initialisation path, two locals start as null and are filled in one of two ways. On a fresh start they come from the intent extras "path" and "name", and the name is also assigned to this.fileName. On a restored instance they are set to the temp directory's absolute path and the name "temp". Either way they go straight into a new BitmapLoader, which becomes paintView.resizeListener, so decoding waits until the view has a size. Nothing treats these values as a background. They name the drawing file that gets loaded into the paint view, so the "bg" prefix is simply misleading.

I'll rename them to drawingPath and drawingName. Both are local to this method, so every reference is in this block: the declarations, the bundle reads, the fileName assignment, the temp-directory branch, and the two BitmapLoader constructions. I'm not renaming the bundle keys "path" and "name". Callers that build the intent probably rely on those keys, and changing them would break the handoff. The BitmapLoader constructor's own parameter names may use the same "bg" wording; that's worth a look, but it is a separate change.

Since this is purely a local rename, no behaviour should move. The same values reach BitmapLoader in the same order, and fileName is still set from the intent name. The progress bar handling stays untouched. A test, if there is one, should check that opening the activity with path/name extras loads that file and sets fileName, and that recreating the activity loads from the temp directory with the name "temp".